The paged lists in the poor-type and love-donation fragments (PoorTypeKnFragment and its sibling pages) get their page counter out of step. Load-more raises the page number before asking. If that page fails, comes back empty, or the device is offline, the number stays raised, so later pages are skipped for good. A page-1 refresh that returns no rows also leaves the old rows on screen. Offline attempts never finish, so the pull spinner can hang. Paging should stay correct, and an empty refresh should show an empty list.

Right now onLoadMore does page_info++ and calls initData_publishHelp_findByLevel. When the network is down, that method does nothing at all, so handleMessage never runs for the attempt and whatever it does at the end never happens. When the page comes back empty or fails, handleMessage shows a message but page_info stays raised. The next pull then asks for the page after it, and rows are lost. In the zero-rows branch nothing is cleared, so a page-1 response with no rows leaves stale data shown.

I'd rather not track the increment or try to undo it in each failure branch, because there are several such branches: an empty list, null rows with an error message, and the default network error. Instead I take list_poorP.size() when handleMessage starts. After the switch, if page_info > 1 and the size has not changed, I decrement page_info. That covers every code in one place, since a later page that actually brought rows always grows the list. The check needs page_info > 1 because page 1 can legitimately clear or keep the size. For offline, the else branch sends 555 through the handler. 555 probably has no case, so it falls to default, which shows the network message, rolls back the page and dismisses the dialog. For a page-1 zero-row response, I clear the list and notify the adapter. Both comments now need updating.

The sibling fragments (Tk, Zp, AixinQquan, RecoverZhan) follow the same pattern and get the same treatment. A test should pin down these cases:
- Load-more offline, then online, fetches page 2, not page 3.
- An empty later page keeps the rows and the page number.
- An empty page-1 refresh empties the list.